When the auto-scroll or the conversation reload is cancelled mid-way, for example because a new scroll starts or the composable leaves composition, the history-syncing flag can stay raised. Scroll handling then behaves as if a sync is still running. The flag must always be cleared, even on cancellation.

Both `autoScrollToBottom` and `reloadConversationAsync` use a `finally` block that calls `delay(50)` before setting `isSyncingHistory.value = false`. The delay keeps the flag up while scroll callbacks from the jump are still arriving. If the coroutine is cancelled, `finally` still runs, but `delay` is a suspending call. In a cancelled coroutine it throws `CancellationException` at once, so the assignment after it never happens. `isSyncingHistory` then stays true, and anything that checks it stays suppressed.

I'll wrap each delay in `withContext(NonCancellable)`. That keeps the 50 ms grace period and still guarantees the reset on every path. Clearing the flag before the delay, or skipping the delay when cancelled, would drop the guard against late scroll callbacks. The restore flag in `reloadConversationAsync` that stays set for another 1.5 s comes after the `finally` block, and probably needs a separate look for the same cancellation issue. A test should cancel each function while it is running and assert that `isSyncingHistory` reads false afterwards.